The booked match details screen no longer builds against the reworked string helpers and booking models. The formatting helpers (flag lookup, word capitalisation, API date formatting) are now called on the string itself. Passenger display values are now methods, and the paid flag on the booking data is now a plain property. Other screens that use the same models are in the same state. These screens need to compile again and show exactly what they showed before: the same flags, capitalised names, date and time formats and passenger rows, and the payment card only when the booking is paid.

Today `displayBookedMatchDetails` passes each value into free-standing helpers. It calls `getWorldCupFlag(team)`, `capitalizeAllWords(name)` and `formatApiDateString(date, inFormat, outFormat)` for the teams, title, location, category and the four date and time fields. For each passenger it reads `initials`, `fullName` and `passengerType` as properties. At the end it calls `isPaid()` to decide whether `cardPaymentMethod` is visible. All of these assume a shape of the helper and model layer that no longer holds. The helpers are probably now receiver-style extensions on `String`. The passenger type probably exposes `getInitials()`, `getFullName()` and `getPassengerType()` as functions, and `isPaid` is probably a property on the booking data. So this file simply stops compiling.

I could add thin wrappers that restore the old call forms, such as top-level overloads that forward to the extensions, or properties that forward to the new getters. That would keep this file untouched, but it leaves two ways to do everything. The codebase is also already moving the other way: `MyCarDriverActivity` uses `driver.capitalizeAllWords()`, and `MatchBookingSummaryActivity` uses `(type ?: "").capitalizeAllWords()`. I'd rather update the call sites to the current form so every screen reads the same.

The rewrite should be purely mechanical. Each helper call keeps its arguments: `SystemLib.apiDateFormatter` with `dateOnly`, `dateFormatter9_en` and `dayThreeLetter` for the three date renderings, and `SystemLib.timeWithSeconds` with `timeOnly` for the time. The comments about parsing the same date three times and parsing time with its own pattern stay true. The visibility rule must keep its exact sense: `GONE` when not paid, `VISIBLE` otherwise. Only the accessor changes from a call to a property read. The "--" booking number, the status text and colour, and the placeholder image handling are not part of this and stay as they are.

The edge case I want to check is nullability. An extension on non-null `String` only works cleanly if `team_a`, `team_b`, `name`, `location`, `date`, `time` and `category.name` are non-null in the model. The summary screen guards `type` with `?: ""`, which suggests the receiver is non-null. If any of these fields is nullable here, I need the same guard rather than a `!!`. That way a missing value still renders instead of crashing. I also need to confirm that the new passenger getters return the same strings the old properties did, including how initials are derived.

The same reshaping reaches other screens, so I need to adjust those too. `RelationshipManagerActivity` switches to `getFullName()`, `getInitials()`, `title.capitalizeAllWords()` and `getPhoneNumberWithSpacing()`. `MyCarDriverActivity` switches to `getInitials()` and `getPhoneNumberWithSpacing()`. `MatchBookingSummaryActivity` switches to `getInitials()` and `getCompleteName()`. Its UI state now exposes `message` instead of `error`, for both the failure dialog and the snackbar condition, and the 3DS URL is read as `_3ds_url` instead of `get_3ds_url()`. Any other caller of these models or helpers probably needs the same treatment, and a project-wide build will find them.

For tests, the useful pins are behavioural. The extension helpers should produce the same output as before for a team name, a mixed-case title and each of the four format pairs. The passenger getters should return the expected initials, full name and type. Rendering a booking with `isPaid` true should show `cardPaymentMethod`, and false should hide it. On the summary screen, a non-empty `message` with no booking response should still raise both the dialog and the snackbar.